The branch list adapter keeps its list of BranchPojo items in a field named mCompanyPojo, and the constructor parameter carries the same name. The name is misleading: it suggests the adapter holds company data when it actually holds branches, which makes the class harder to read and easy to confuse with a company adapter. The field and parameter should be named for what they hold, with no change in how the list is displayed, counted or stored.

Today the adapter takes an ArrayList<BranchPojo> in its constructor and stores it by reference in a private field called mCompanyPojo. getView reads getBranchName() and getAddress() from the item at the given position. It writes each value into tvCompany or tvaddress when it is non-null and non-empty, and clears the text otherwise. getCount returns the list size. The only problem is the name. It looks like it was carried over from a company list, and it misstates the field's contents.

I am renaming both the field and the constructor parameter to mBranchPojo and updating every reference in getView and getCount. The constructor's this-assignment has to change in step, so that the parameter still shadows the field and the assignment stays field-from-parameter. It must not become a self-assignment. The holder's view field tvCompany could also be renamed, but its name is tied to the view holder and probably to layout lookups elsewhere in getView. I am leaving it alone to keep this change to the data field. The constructor comment describes reference semantics and the Activity requirement, and neither changes. The field is private, so no caller should need to change. Callers pass the list positionally, so the parameter rename does not affect them either.

Behaviour must stay exactly the same. A quick check is that getCount still matches the list size, and that getView still fills in branch name and address and still clears them for null or empty values.